Calls to FormatUtils.arrangeContentStyle pass a bare 0 as the last argument, which is the text style for the highlighted span. A reader has to know that 0 means "normal" in Android's Typeface constants, and nothing marks the value as a style. This happens in the fixed-multiple screen, the signal source screen and the follow adapters. Every call site should say plainly that the styled span uses the normal typeface, so the intent is clear and the style is easy to change later. Rendering must not change.

In FixedMultipleActivity, arrangeContentStyle is called three times. Once styles the parenthesised part of the fixed-multiple description with a color and sp_10. The other two style the forward and reverse follow radio labels up to the last newline at sp_14. In each call the final argument is the literal 0. The same bare 0 shows up in StatisticsKpiAdapter, MyAttentionAdapter, RankAdapter and SignalSourceShowActivity. Typeface.NORMAL is 0, so the code works. The problem is only readability: a magic number sits where a named style constant belongs.

The fix is to replace 0 with Typeface.NORMAL and import android.graphics.Typeface in each file. I'm keeping the value the same rather than dropping the argument or adding an overload without a style. Every caller passes an explicit style today, and some callers may later want BOLD or ITALIC. Spelling out the constant keeps the current signature and behaviour. It also makes any future bold span stand out in review. I will probably still check that the parameter is handed straight to a StyleSpan or an equivalent, so that NORMAL really is the intended meaning there.

The change should be identical across all the listed files so no bare 0 style arguments are left behind. A search of the project for other arrangeContentStyle callers is worth doing. A test, if any, should confirm the spans come out unchanged: same start and end indices, same color and size, and a normal style. The forward and reverse labels should still be styled only up to their last newline.